The same small helper, which wraps a Runnable as a (composer, changed) content block, is copied into many screen classes. The copies differ slightly, for example in which Unit they return. I want one shared helper that every caller uses, so the copies can't drift apart and new screens don't add yet another one.

Right now RuleItemsLambda builds its group and the "×" button content through RulesSections.body. That method turns a Runnable into a Function2 that runs it and returns kotlin.Unit.INSTANCE. Tips, ExportSection, ToggleCard, StatusSection, PinGate, ScaffoldHost, NoticeSection, PurchaseSection and NavContentLambda each keep a private copy of the same thing. Some copies return a bare Unit.INSTANCE, so they can only match if that Unit resolves to the same object, and that still needs a look. Leaves already holds the shared composable leaves these lambdas call, so the single body belongs there, not in RulesSections. RulesSections serves only the rules list.

In this file I only change the two call sites to Leaves.body. RecentItemLambda and AddLambda need the same change. The classes with private copies drop them, use a static import of Leaves.body, and lose their Function2 import. RulesSections keeps state(). Leaves.body has to return kotlin.Unit.INSTANCE. A test should confirm that Leaves.body runs the Runnable exactly once per invoke and returns kotlin.Unit.INSTANCE.